Red packet countdowns and the red packet popup call shared helpers through a mix of names. The current time is read via `DateUtils.getCurrentTime` in one place and `DateUtils.currentTimeMillis` in another. The remaining time is formatted via `formatCountdown`. Avatars load via `GlideUtils.loadImage`. The popup's entry point has the odd name `show4`. The shared date, image and room helpers are being consolidated, so these screens must use the unified helpers. Countdowns, avatars and the popup must look and behave exactly as they do now. Callers should open the popup through a plainly named `show` method.

The red packet dialog uses the clock in two places. In `bindRedPacket` it subtracts `DateUtils.getCurrentTime()` from `mStartRobTime` to get the first countdown value. On every chronometer tick it subtracts the same call from `mEndTime`. In both places the difference is rendered with `DateUtils.formatCountdown`. When the difference is zero or less, the tick handler stops the chronometer and swaps in the rob image. The two head portraits load through `GlideUtils.loadImage`. The static entry point is `show4`, which is synchronized and does nothing for a null bean.

The room red packet view does the same arithmetic but calls `DateUtils.currentTimeMillis()`. That means one concept, "now in milliseconds", has two names in use. The shared utilities are being cleaned up so there is one name per operation. This file has to follow, and it is the right moment to drop the unexplained numeric suffix on `show4`.

I will swap each call for its consolidated counterpart and not add local wrappers or keep aliases. A wrapper would keep the inconsistency alive in a different spot. Renaming `show4` to `show` keeps the signature: the fragment manager, the bean and the `showRain` flag. Only call sites change.

A few things must hold, and I need to check them against the helpers rather than assume.

- **The clock basis.** The room view builds its end time from a start in seconds plus the stored `serverTimeDifference` offset. The new `now()` must therefore return the same kind of timestamp the old calls did. Otherwise every countdown shifts.
- **The formatter.** `formatMinuteSecond` should render a positive millisecond difference the same way `formatCountdown` did. I should check its output for values over an hour.
- **Zero and below.** That case never reaches the formatter here, because the `<= 0` branch stops the timer first. That branch stays as it is.
- **Timer ordering.** `start()` must still run before `setText` in `bindRedPacket`, or the chronometer's own elapsed text briefly replaces the countdown.
- **Avatars.** `loadDefault` should apply the same placeholder and error behaviour that `loadImage` did for the avatars.

Outside this file, every caller of `show4` probably needs updating to `show`, and I should search for them. The room fragment and the PK controller are moving to the renamed `RoomManager` getters at the same time. These changes have to land together for the project to compile.

For tests, I would pin down that `formatMinuteSecond` produces the expected text for a few millisecond values, including one just above zero. I would also check that a tick with `mEndTime` at or before `now()` stops the chronometer and shows the rob image. Finally, I would confirm that `show` with a null bean shows nothing.